Mappers that pre-size lists currently get the capacity from a helper in the login dialog package. That helper is exposed under two names, sizeOrDefault and collectionSizeOrDefault. Collection mapping code should not depend on a login UI package. All call sites should use one consistent, standard way to get the size.

Right now ItemListMapper imports app.login.dialog.CollectionUtils and calls collectionSizeOrDefault(items, 10) to pick the initial capacity of the ArrayList it builds from the review-state items. Other mappers do the same thing, but some call sizeOrDefault instead. A list-mapping helper living under a login dialog package is the wrong dependency, and the two names for one job are confusing. Kotlin's stdlib already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same meaning: the collection's size if the argument is a Collection, otherwise the default. So I'll switch the import and the call to that rather than move or rename the local helper.

The behaviour should not change. The null check on items stays as it is. The fallback of 10 still applies to a plain Iterable. Capacity only affects allocation anyway, never the contents. The sibling mappers need the same swap, including the ones that use sizeOrDefault. Once no caller is left, the old CollectionUtils can probably be deleted, but I still need to check for remaining users. A test should pin down that mapping produces the same items in the same order for a List, for a non-Collection Iterable, and for null items.